The icon getters in this package, CheckOutlined16 among them, build their vectors through opaque helpers such as o1.d_2.a_2, q2_2.a.a(), c3_2, r1_2.d, d3_2 and e3_2. They also pass trailing positional arguments and bitmask integers whose meaning is unclear. Nobody can tell which fill rule, cap, join or colour an icon uses without tracing those helpers. I want each icon written against the named Compose vector API so its fill type, paint, stroke cap and stroke join can be read and reviewed directly. The rendered result must stay the same.

Today CheckOutlined16 calls o1.d_2.a_2 with a name, two sizes through r2.h_2.i, two viewport values, and then a tail of 0L, 0, false, 224, null. It adds the path through the static o1.d_2.a_2.d with the builder passed in as this, and it picks the fill rule with q2_2.a.a(). The colour comes from c3_2(r1_2.d(4291443950L), null). The cap and join come from d3_2.a.a() and e3_2.a.b(), followed by 4.0F, three zero floats, 14336 and null. The tail values look like default arguments and their masks spelled out by hand, so they tell a reader nothing. The enum-like calls hide what they pick.

Sibling files that change alongside this one already use q2_2.a.a() for EvenOdd and q2_2.a.b() for NonZero, with d3_2.a.a() for Butt and e3_2.a.b() for Miter. One of them carries a comment saying the nested outlines use EvenOdd. So here I switch to ImageVector.Builder with only the first five arguments. I call addPath inside apply and stop at the miter value of 4.0F, so the dropped defaults and masks go away. I write PathFillType.EvenOdd, SolidColor(Color(4291443950L)), StrokeCap.Butt and StrokeJoin.Miter, and I finish with build() instead of f(). r2.h_2 is now called directly rather than through .i, and its exact role is still unclear to me. I keep o1.f_2 and its path commands, as well as the declared return type o1.d_2, untouched.

The cache behaviour stays as it is: cachedCheckOutlined16 is set only after the build returns. The other icon files need the same treatment. A test should build the icon and check its name, its 16 by 16 viewport, the EvenOdd fill and the fill colour. It should also check that a second read returns the cached instance.